The team provider only returns groups from the SDK's local cache. That means nothing can be shown for a group the current user hasn't joined, for example one opened from a group QR code. Provide a way to load a group's profile from the server even when the user isn't a member, and report success or failure to the caller.

At the moment the team provider has only local lookups. getTeamMember calls queryTeamMemberBlock on TeamService, and the team lookup probably works the same way, reading the local store. Local data only covers groups the user already belongs to. Any screen that works from a bare team id, such as the group QR code flow that the session buttons open, gets nothing for groups the user hasn't joined. The SDK's searchTeam asks the server and works for non-members, so I'll wrap it in an asynchronous fetch method.

To stay consistent, I'm following the pattern I'm also adding to the user info provider. It takes a SimpleCallback, uses a RequestCallbackWrapper, and calls back with code == ResponseCode.RES_SUCCESS, the result and the raw code. Callers can then handle failures the same way everywhere. On failure the team result is probably null, so callers must check the success flag first. The existing synchronous lookups stay untouched. A test should check both paths: the success flag with a returned Team, and a non-success code passed through with success false.